Several static fields and methods on MainCanvas and GameCanvas have names that hide what they do. For example, introEnabled actually holds whether sound is on, and lastKey holds the current music track. Code and tests that read these names mislead anyone maintaining them. The names should say what the values mean.

The persistence test toggles sound from the main menu with option 5. It waits on MainCanvas.introEnabled, then quits, restarts, and asserts the flag survives. The music code in Navigation and MusicPlayer gates playback on introEnabled, and it stores the looping track, or -1 for one-shot effects, in MainCanvas.lastKey. So these names describe nothing the fields do. I am renaming them to soundOn and currentTrack. Along the way I am renaming other unclear members: keyTable becomes cheatCodes, softKeyNames becomes keyNames, dispatchPhase becomes titleEffect, setLoadStep becomes finishLoading, saveTemplate becomes saveData, and redrawAll becomes releaseImages. The titleEffect rename also lets Screens call it on host without casting to GameCanvas.

This is a pure rename. Behaviour must not change, and every reference has to move together. That includes the Phone test helper, which resets soundOn and currentTrack on restart, and the Sound, Start and Persistence tests. The other callers probably need a grep to confirm. The existing assertions are the check. Sound must still persist as true across a restart. The track numbers asserted in the sound test (1, 2 and 4) should hold unchanged, and so should -1 after the won jingle.